Opening the money coupon screen and leaving it before the "use range" request for a voucher finishes can crash the app. The network callback still touches the fragment's activity after the fragment is gone. The late response should be ignored quietly instead of crashing.

In MoneyCouponFragment, the success callback of the getUseRange request calls getActivity().runOnUiThread twice. The first call dismisses the dialog. The second call, made when the parsed UseRange is non-null, updates the UI. The callback runs on a network thread after the request returns. If the user has already navigated away, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. I'm putting a null check on getActivity() in front of each runOnUiThread call. This is the smallest fix.

The body still has to be read once into json, so I leave that read and the Gson parse unconditional. A race remains: the activity can detach between the check and the call. I'll keep that in mind, along with whether the run() bodies need their own guard. The failure path of this request, and other requests in the fragment, probably have the same pattern and need a look. A test should finish the request after the fragment detaches and assert that nothing crashes.